In the in-progress orders list, tapping to submit an evaluation without first choosing a rating crashes the app. It should instead do nothing until a rating is chosen. Separately, order rows do not lay out with the width and margins their layout specifies, and they should.

When the user taps in an order item, the click handler reads the selected rating from `selectedList`. `selectedPosition` starts at -1 and only changes if something is selected. It is then passed straight to `holder.evaluateListData.get(selectedPosition)`, so with no selection this is `get(-1)`, which throws. The simplest fix that keeps the existing flow is to return early whenever `selectedPosition` is still negative. I could restructure the `if` to wrap the whole scoring block, but a guard keeps the change small and readable. Returning silently leaves the UI unchanged, which seems acceptable. A toast asking the user to pick a rating might be nicer, but that is a separate decision.

In `onCreateViewHolder`, the item layout is inflated with a null root. That discards the root view's layout params, so `match_parent` widths and margins in `item_in_progress_order` are probably ignored. Inflating with `parent` and attachToRoot set to false is the standard RecyclerView pattern. A test should check that tapping with nothing selected does not throw and does not read a score.